The login screen calls RxJava and the support FragmentManager through short, unclear names such as a(), d(), g(), j(), rx.e_2, rx.a.b.a_2 and android.support.v4.app.u. These do not match the libraries' public API, so nobody can tell by reading whether a call subscribes, switches threads, maps or pops the back stack. The same problem runs through the signup, add-email and RPC provider code. I want these calls to use the standard, documented names, with the login, access-code, verification and back-navigation behaviour exactly as it is now.

Today the login fragment wires up its reactive flows with calls like hubSettingsDataset.update().a(RxUtils.nop()), a chain of .a(rx.a.b.a_2.a()).d(...) on the hub settings updates, and rpcApi.login(...).g(...).j(...).a(RxUtils.explainRpcErrors(...)). checkVerified returns an rx.e_2 built with rx.e_2.b(...) in both branches. The back-navigation code holds an android.support.v4.app.u and calls e(), d() and c() on it. The logic itself is sound and well commented. The problem is that the identifiers hide it. The same overloaded letter stands for different operations, so a reader has to rebuild meaning from the argument types.

The fix is to rename each call to the library method it actually is, and to leave the surrounding control flow alone. I rely on argument shape, not letter, because a() alone means three things here. With a scheduler argument it is observeOn. With one or two actions it is subscribe. With the explainRpcErrors transformer it is compose. d() on an observable is the single-action subscribe. g() takes a function that returns an observable, so it is flatMap. j() returns a plain value, so it is map. rx.e_2 is Observable, and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). In checkVerified, the two uses of b() split by argument. The JsonRpcException branch becomes Observable.error and the verified response becomes Observable.just. If I got that one wrong, the "email_verification" error would flow as a normal value and the verification screen would never open. On the fragment manager, e() returns the list of fragments, d() is the back-stack entry count, and c() pops the back stack.

I considered adding small local helpers with readable names that forward to the cryptic calls. That would leave two names for each operation and still not match the public API anyone would look up. Renaming in place is simpler and keeps the code aligned with the library docs. I also keep the fully qualified rx.Observable and rx.android.schedulers.AndroidSchedulers references, because that matches how this file already spells those types. Switching to imports is a separate cleanup.

This has to happen in the sibling classes at the same time, or the shared types will disagree. SignupFragment has the same hub-settings refresh and access-code chain, and an inline flatMap/map that mirrors checkVerified. AddEmailFragment chains profileConnect through flatMap and observeOn, and its updateProfile return type becomes Observable. SocialProvider's imports, its Single fields, its PublishSubject of errors, and the device-id subscriber calls (onNext, onCompleted) need the same treatment. Other files probably use these names too and still need a look before anything builds cleanly.

The main risk is a mis-mapped overload that happens to type-check. Subscribing where observeOn was meant would run the UI action off the main thread. Turning a map into a flatMap would break the LoginSecondResponseFunc step. So for each call I check what the argument type would allow, rather than matching the letter. The fire-and-forget update() calls with RxUtils.nop() must stay plain subscriptions. Results arrive through getUpdates, not through the direct result.

Tests should pin down behaviour that a wrong rename would change. checkVerified must emit a JsonRpcException with message "email_verification" for an unverified response and must pass a verified response through unchanged. onBackPressed must pop and return true when the back-stack count is nonzero, and defer to the base class when it is zero. The hub-settings and login actions must be delivered on the main thread.